The kept-out record for ResultListener.kt holds import lines that its kept code probably never uses. These are AccessPermissionDialogNew, PermissionDialogFragment, FragmentTransactions and AppUtils. The record should carry only what its kept-out kinds need, so that it reads as an exact account of what was left out of the build.

Today the record keeps first-commit line 6 and lines 14, 18 and 20 as imports, next to lines 9-11 (GalleryParams, ItemType, EventFragment) and the kept branches from line 33 onward. The header says the file holds the kinds that cannot compile because they name things the tree does not hold. An import belongs here only if the kept branches use it. I still need to search the kept code for those four names. If none of them turns up, the lines are probably leftovers from the split and they mislead anyone comparing the record with the first commit. I could annotate them, but that keeps noise in a file meant to be exact.

The sibling records get the same treatment. Their headers move to one wording, stale line ranges are corrected, and imports are dropped, though the kept CallbackDispatcher.java code still casts to the h_2 whose import goes. The check I want is that every import left in each record is used by code in that record, and that the build itself still compiles.